The clip screen can only open videos given as a plain file path in the "video_path" extra. A video chosen through the system picker arrives as a content uri, and the screen cannot play it or read its duration. It should accept either form, so users can pick any video on the device and trim it.

Right now VideoClipActivity passes the "video_path" string straight to MediaPlayer.setDataSource(path) and MediaMetadataRetriever.setDataSource(path). Those overloads take a path, so a content uri string from the picker probably fails. For the player, the exception is only printed. For the retriever, the catch is empty and durationUs stays 0. The fix is to use the Context-plus-Uri overloads on both objects with Uri.parse(path). Those resolve content uris through the content resolver and should still handle plain paths.

I keep the extra name and its String type, so the picker entry can simply pass data.getData().toString(). I also update the class comment to say the extra may be a file path or a content uri. Both call sites must change together, or playback and the duration would disagree. The test should pin down the entry flow: MainActivity starts ACTION_GET_CONTENT with request code 1002. On RESULT_OK it starts VideoClipActivity with the content uri string as "video_path", then finishes.